If the app goes to the background while the loading screen overlay is up, onPause stops the timer and is meant to cancel the pending app-open ad show. On return nothing restarts either one, so the overlay can stay stuck. The cancel in onPause also doesn't remove the pending show, so it can still fire later. After resuming, whatever was interrupted should carry on: the ad show if an ad is loaded, otherwise the timer.

Right now onPause calls handler.removeCallbacks with a new lambda that wraps showStartInterstitialRunnable. Kotlin converts that lambda into a fresh Runnable, which is never the instance that was posted, so the removal does nothing. The pending show still runs. It only avoids showing the ad because of the isPaused check, and then it takes its else path. onResume just clears isPaused, so nothing brings the show or the timer back. I'm making showStartInterstitialRunnable a real Runnable field so that posting and removing use the same object. I'm not keeping a separate lambda-to-Runnable reference, because one field is simpler.

In onResume, before clearing isPaused, I check two things: that we were actually paused and that loadingScreen is still attached. If appOpenAd is initialized, I re-post the show with a 1000 ms delay. Otherwise I restart timer. The isPaused guard stops a first resume or a repeated resume from double-scheduling. The parent check stops work after the overlay is gone. Tests should cover pause then resume with an ad loaded, and without one, and confirm that a paused show never runs.